The config interface is named `AdConfig`, and its methods carry ad-sounding names like `isOpen`, `isLoading` and `getLastShowTime`. Those names do not match what they return: a keep-alive flag, a notify flag, the OAID timeout. Callers such as the SDK init controller therefore read as if they gate on ad state. The interface and its methods need names that say what they actually control.

Today SdkInitController starts the SDK when PermissionUtils is initialized or when `AdConfig.isOpen()` is true. It runs SdkInitializer when `AdConfig.isLoading()` is true. In ConfigManager, `isLoading` returns `notifyEnabled`. The flag behind `isOpen` is probably a keep-alive setting, but I still need to check its implementation. The names hide the real conditions, and anyone reading this controller would think init waits on ad loading. The interface is being renamed to `RemoteConfig` across the project, so here I swap the import and call `isKeepAlive()` and `isNotifyEnabled()` instead.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two names for one flag, and callers would drift between them. This is a pure rename, so the boolean logic and the order of the checks must stay exactly as they are. Every implementer and caller has to move together: ConfigManager, OaidFetcher, SplashActivity, HApplication, PostloadReporterImpl, the permission action, plus any others a build will surface. The test should assert that init still fires for each flag combination as before, and that the notify flag alone still triggers SdkInitializer.